The app's web screens hand their JavaScript bridge (jsInjectedObj) to whatever page they show, and tapping a link to another website opens it inside that same bridge-enabled view. Only the app's own pages should get the bridge; outside sites shouldn't load there.

Right now each web activity, such as FinanceWebActivity and HelpWebActivity, adds the jsInjectedObj interface regardless of the URL it was given. Their shouldOverrideUrlLoading returns false, so every link loads in place. That means any page reached by a link, or passed in through goToANewWebPage, can call the bridge. I want one check in NetworkManager that says whether a URL belongs to us. The activities then add the interface only when it passes, and they return true from shouldOverrideUrlLoading when it fails.

I'll compare origins rather than string prefixes. I parse the URL with Uri and match scheme and encoded authority, case-insensitively, against apiUrl, financeUrl and yuncaifuUrl. A prefix test could accept a host that merely begins with our host's text, and it would also miss own pages under other paths. Calling equalsIgnoreCase on our own parsed values keeps a page with no scheme or authority from matching. Tests should show that an own finance path opens inside while an outside site doesn't, and that a FinanceWebActivity started with an outside URL has no bridge.